The landingpage API client does not build against the real HTTP client library. Its public methods return, and its progress interceptors use, types with unclear short names such as e_2, a0 and t, and it calls methods like D(), u() and m() that callers cannot map to anything. Anyone using landingpageFindAllWithWaysGetAsync or landingpageFindWaysForLandingpageGetCall gets back a type they cannot work with. The class should use the okhttp3 Call, Interceptor and Response types and their documented methods, as the other API classes in this package now do. Download progress reporting must keep working.

Today every public and private method in LandingpageApi is typed on e_2 where a call object belongs. When a progress listener is present, both Call builders register an anonymous t with its intercept(t.a chain) method. That interceptor calls chain.e(chain.d()) to get an a0, copies it through u(), swaps the body through l() with a ProgressResponseBody wrapped around k(), and finishes with m(). I cannot tell from these names what any of them means. What I can tell is that the apiClient.execute and executeAsync paths, and ContestApi next to this class, now work in okhttp3 Call terms. This class is the odd one out, and it will not compile against that API.

Most of the fix is a type swap. I import okhttp3.Call, Interceptor and Response, then replace e_2 with Call in the two Async methods, the two ValidateBeforeCall helpers, the two Call builders and the two WithHttpInfo methods. Inside the interceptor, the calls map directly onto the documented API: chain.proceed(chain.request()), originalResponse.newBuilder(), responseBuilder.body(new ProgressResponseBody(originalResponse.body(), progressListener)), and build(). The comments, the TypeToken return types, the empty auth names and the pid null check all stay as they are.

Registering the interceptor needs more thought than a rename. The current code calls add on a list that getHttpClient().D() returns, which mutates the live client's interceptor list. An okhttp3 OkHttpClient is probably immutable, and its interceptor list accessors probably do not accept additions. So I cannot simply rename D() to networkInterceptors() and keep calling add. Instead I derive a new client through getHttpClient().newBuilder().addNetworkInterceptor(...).build() and hand it back with apiClient.setHttpClient. I still need to confirm that ApiClient exposes setHttpClient with that signature, and that buildCall reads the client after this point, so the request is actually built on the client that carries the interceptor. I use a network interceptor rather than an application interceptor because wrapping the body at the network layer reports the bytes as they come off the wire.

I want to flag one edge case. Each Async call that has a callback now stores a client with one more interceptor on top of whatever the previous client carried. Repeated calls therefore stack progress interceptors, and the older ones still hold listeners from earlier callbacks. That needs a follow-up look. I should not treat it as the intended behaviour. The synchronous WithHttpInfo paths pass null listeners, so they never touch the client. The validator still throws ApiException for a null pid before any Call is built.

Other API classes go through the same migration, ContestApi among them. Any remaining references to the old short names elsewhere in the package, such as in ApiClient, ApiCallback or ProgressResponseBody, have to move to okhttp3 at the same time, or the project still won't build.

A test should pin down the following. The class compiles against okhttp3. Each Async, ValidateBeforeCall and Call method returns an okhttp3 Call, and apiClient.executeAsync receives that same call. landingpageFindWaysForLandingpageGetWithHttpInfo(null) throws ApiException without performing a request. An Async call with a callback leaves the client with a network interceptor that wraps the response body in a ProgressResponseBody, so the callback receives download progress. A synchronous call leaves the client's interceptors unchanged.